The home screen never tells users that a newer version of the app is on the Play Store, so many keep running old builds. When an update is available, the home screen should offer it in a dialog. Once the download finishes, it should offer a restart into the new version. Today nothing is checked, and nothing is offered, when home opens.

HomeActivity already has an appUpdateManager field, an installStateListener and a showUpdateAvailableDialog(updateCheckEnabled) helper. The InstallState and InstallStateUpdatedListener types are imported, so the parts for reacting to a finished download and showing the offer probably exist. But in onCreate nothing ever creates the manager, registers the listener or asks Play for update info, so none of that machinery runs. I will build the manager with AppUpdateManagerFactory.create(this) right after the payment-options click handler. I register installStateListener on it so that a completed download can raise the RESTART prompt. Then I call getAppUpdateInfo() and show the dialog only when updateAvailability() equals UPDATE_AVAILABLE. Other states, such as developer-triggered updates already in progress, don't get the offer.

The listener is registered here, so it probably also needs unregistering when the activity is destroyed to avoid a leak. I still need to look at whether onDestroy handles that. The test should make the factory report an available update and open home. It should check that the dialog shows app_update_available and that update_now opens the market URL for com.fennotro.m2recharge. It should then finish the download, tap RESTART and confirm no update remains. The flag must be reset in a finally block.